The shared singletons (UserCtx, MapReadyView, MSLocCb) now expose their instance as a Kotlin property rather than a getInstance() method. The map, search, navigation and location code still calls the old accessor and no longer builds. Callers need updating so the SDK compiles again.

This POI search object reaches the app context through UserCtx.getInstance().mContext in both of its search paths. The keyword search is not limited to a city. The bound search looks in a circle around lat/lng. Since UserCtx now exposes a property instead of a getter, each call fails to compile. The fix is to read UserCtx.instance.mContext. I could keep a getInstance() shim on UserCtx to avoid touching callers. I would rather have one way of reaching the singleton, so I am moving every caller to the property. Behaviour does not change: it is the same context handed to the search object.

The same update is needed elsewhere. AmapDrawInMap, MSRegeoCode, AmapNai, MineNai, both GPS location classes and the map fragments all switch to .instance. MapReadyView's setters become property assignments. MSRegeoCode reads getMapType() instead of mapType. In AmapGpsLocation, speed and accuracy drop their toDouble() conversions, probably because MSLocCb's field types changed. That still needs a check. A compile of all map modules is the main test.